On the SMS profile style screen, choosing a text style for a component (normal, bold, italic, bold italic) is sometimes silently ignored. The screen neither records a change nor saves the new style. Every style the user actually picks should be applied and saved. Simply opening a component's properties, which shows its current style, should still not count as an edit.

Today the style spinner is filled, given its current position with setSelection, and then handed an OnItemSelectedListener. That listener also fires for the initial position. To hide that first call, the listener only acts when lastSelectedView is a TextView and the picked index differs from getSelectedItemFromTextStyle(selectedView). That guard is too broad. It judges a pick by what selectedView holds at the moment the listener runs, not by whether the user chose it. Any pick that happens to equal that value is dropped along with the initial one, and dataHasChanged is never called. I suspect this is the case where bold is picked for the call event, but I still need to confirm which style that view starts with.

Rather than tuning the comparison, I will remove the first call at its source. Calling setSelection with animation off before attaching the listener should lay the spinner out at once, so the listener sees only later picks. Then the guard reduces to the TextView check. The profile test should select BOLD_TEXT_STYLE for the call event and assert that the saved COMPONENT_TEXT_STYLE is bold, alongside the size and colour checks. If the old guard is what drops that pick, the test fails under it.